In the multiple-choice quiz, one of the wrong choices is sometimes the very word being asked, so the same answer appears twice and the question becomes confusing or unfair. The three distractors should always be entries whose word text differs from the current word, on every question in a run. The vocabulary quiz has the same fault.

The loop that picks distractors keeps redrawing iSelect[1..4] while any picked entry's column 0 equals currentWord, while any two picks collide, or while a pick has an empty column 1. The word check uses ==, which compares references in Java. Strings loaded from the word table are separate objects from currentWord, so that test is probably almost never true, and the current word slips through as a distractor. The fix is to compare content with equals. I write it as currentWord.equals(word[iSelect[k]][0]) rather than the other way round, so that a row whose column 0 is null is simply treated as different instead of throwing. That still assumes currentWord itself is non-null when the loop runs. The index checks stay as == because they are ints. A content check also rejects other rows that merely repeat the same text. With a small book this narrows the usable pool, and the loop still needs at least 4 usable entries, so the draw can take longer.

The vocabulary quiz, YaciTest, has the same loop and gets the same change. Tests should drive about 30 consecutive questions in both quizzes and assert that no non-zero iSelect entry has column 0 equal to currentWord.